Registering a new user sends the request over plain http, although the URL carries the user's token, name, email, mobile number and code. The full URL is also written to the log. Registration should go over https, and those details should stay out of the log.

Right now the SignUp background task builds the setUser URL by joining path segments. It uses the dummy token, or "-1" when that token is empty, then registerVia, the user id, name, email, mobile, code, gender and image path. It fetches the URL with an "http://" scheme through Util.getResponse and first logs the whole string with Log.e. The scheme is the cause of the first problem. The log line is the cause of the second, because anyone reading the device log sees every personal field. Moving these fields into a request body would need the backend's route to change. So I keep the path format, switch the scheme to https, and replace the log message with a plain "requested" marker. A comment explains why the URL is not logged. The marker still shows that the call happened.

The same scheme change belongs in other places that put the user token in a URL. These are the getStore call in SplashScreen, the chat calls in FragmentChatRoom, and both likes lists in LikesPage. A test should check that registration hits setUser on the https host. Further tests should check that no request goes to the http forms of the store, chat or feeds hosts.